This file no longer builds against the current core module: the cloud machine's start state is no longer reachable as a nested `Start` inside `CloudMachine`. Also, `openScreen` callers sometimes have no screen to pass but can't. Both should work so the cloud-start status and screen requests behave as before.

The cloud start card compares `start` against `CloudMachine.Start.Failed` in two places. One picks the "needsInput" or "working" state for the icon, and the other drives the `Crossfade` between the failed and in-progress views. The start state now lives in core as a top-level type named `CloudMachine$Start`, a name containing a `$`. The nested path no longer resolves. I'll import it by its backquoted name and compare against `` `CloudMachine$Start`.Failed `` in both places. I am not aliasing it or adding a wrapper, because other files are moving to the same direct-import style, for example `` `DevServerTap$Open` ``. The logic stays the same: only `Failed` means needsInput.

`openScreen` takes a non-null `String`, but some callers probably hold a nullable screen. I'll widen the parameter to `String?` and pass it straight into `ScreenRequest`. That only compiles if `ScreenRequest` accepts a null screen, and I still need to check this. I also need to check how a null request is handled downstream. Tests should pin down two things. First, a `Failed` start shows the needsInput state. Second, `openScreen(store, null)` sets a `screenRequest` carrying null without throwing.